TrainRouteAdapter takes a Context in its constructor and keeps it in a field. The adapter probably never uses it, so callers pass an activity for nothing, and the held reference can keep that activity alive longer than needed. The adapter should be built from its item list alone.

TrainRouteAdapter stores a package-visible `context` field that it sets from its constructor. Alongside that it keeps the final `mRecyclerViewItems` list and the view-type constants for menu items and native express ads. I still need to confirm that nothing in the adapter reads `context`. The view holders probably get whatever context they need from the parent view's context when they inflate with LayoutInflater. If that holds, the field is dead weight and ties the adapter to an activity. I could keep the parameter and just ignore it, but that leaves a misleading signature. Dropping it makes the dependency honest.

Once `context` and the `Context` import are gone, the constructor takes only the item list. TrainRouteOutput's call becomes `new TrainRouteAdapter(mRecyclerViewItems)`, and I should search the project for any other constructor callers. A test should check that the route screen still sets up its adapter and shows both route rows and ad rows from the item list.